When a player picks their own custom ladder for a party game, the match only uses some of the settings they chose in the custom kit builder: rounds, build, health below name and hit delay. Regeneration, hunger, knockback and the ender pearl, golden apple and wind charge cooldowns are ignored. Players expect every setting they configured to apply in the match.

PlayerCustomLadder extends NormalLadder so that a match can play it. Today it overrides only a few getters, getAttackCooldownModifier among them, which divides the hit delay by 20.0. Everything else falls through to NormalLadder. The builder's settings object already stores regeneration, hunger, knockback and the three item cooldowns, but the match reads isRegen, isHunger, getKnockback, getEnderPearlCooldown, getGoldenAppleCooldown and getWindChargeCooldown from the ladder, so those choices are silently lost. The fix follows the pattern already in the class: override each getter and return the matching settings value. I prefer this to teaching the match code about custom ladders, because the match then treats every ladder the same way. I'll check that the cooldown units line up with what NormalLadder returns, probably seconds, since the pearl message prints a decimal like 12.0. The class comment should list the new settings too.

The test extends the existing party-game case. It opens the settings menu, turns regeneration off and lowers the ender pearl cooldown by one second from the default 13, then plays the ladder. After bob takes 5 damage and 200 ticks pass, his health should still be 15, which shows regeneration is off. Using a second pearl straight after the first should give "You cannot use this for another 12.0 seconds." I'm raising the earlier wait to 120 ticks so the match has actually started before I check.